The clip fragment no longer builds against the crop library it uses. The parcelable it reads from the "clip_key" argument and the temp-file helper in BitmapUtils have changed their names, so SbuxClipFragment fails to compile. Bring it back in line so that clipping still works. The caller must still always get its finishCallback result, either a file or null.

SbuxClipFragment reads its clip configuration once and lazily, from arguments under "clip_key". It reads it as a CropParams parcelable. After scaling, it calls BitmapUtils.saveBitmapToTempFile with a parameter named bmp and passes the resulting file to clip's finishCallback. When there is no context or the scaled bitmap is null, it invokes the callback with null. The crop package now exposes the parcelable as ClipData, and the save helper names its parameter bitmap. Because the call uses a named argument, the old name breaks even though the argument order is unchanged.

I'll fix the import, the getParcelable type argument and the argument name, and keep the fragment's behaviour exactly as it is. I'll leave the null-clip no-op and the null callback on failure alone. Wrapping the old names in aliases or shims would only hide the drift, so I won't. Callers that put CropParams under "clip_key" probably also need to switch to ClipData, because a type mismatch would leave clip null and silently skip the callback. A test should check that a ClipData argument is read back, and that finishCallback gets a file on success and null on failure.